The app's web views (popups, extra screens, HTML ads) give every page the "GalsarelApp" JavaScript object, including remote sites an item points to or a link leads to. Only the app's own content, meaning an item's inline body or pages from the app's server, should get it.

Right now HtmlRenderer calls addJavascriptInterface with a new JsBridge(host) on every web view it builds, whatever item.url holds. The URL-loading handler passes some links to handleUri, and otherwise returns false so the view follows the link, still carrying the bridge. I'll add a static JsBridge.isAppPage check. It compares the URL's host, ignoring case, with the host of RadioApi.getApiRootUrl(). A null URL, or a null host on either side, counts as not the app's.

The bridge is attached only when item.url is null (an inline body) or when isAppPage accepts it. When the handler lets the view move to a URL that isAppPage rejects, I'll call removeJavascriptInterface("GalsarelApp"). A blocklist of hosts would miss sites, so I'm matching the single known app host instead.

One edge case: after removal, going back to an app page doesn't bring the bridge back. That probably needs a look. Tests should cover null, app-host, mixed-case app-host and foreign item URLs, and check that the bridge is removed after navigating to another site.